The feed screen's binding class still talks to the data-binding base through terse one-letter names like q(), o(), i(), v(), I() and .b, along with a direct write to a parent field. This is unlike the readable API names other bindings are moving to. That makes it hard to read, hard to check against the library, and easy to break when the base class changes. It also cannot be driven through the generic variable-setting path, so code that sets the view model by variable id does nothing. Please bring it in line with the standard, readable binding API.

FeedBinding2 works today, but it speaks to ViewDataBinding in an opaque way. It calls q() to invalidate everything and y() to request a rebind, and F(root) to tag the root. The static mapper is ViewDataBinding.t, and includes are registered with sIncludes.a(...). It wires included bindings to their parent by writing this into a field called k. It reads observable values through .b, registers them with I(n, field), and notifies with g(115). The overrides are q, o, D, v and i. Reading it means mentally mapping each letter to a lifecycle step. The companion bindings (SwipeListBinding, MagazineFragmentBinding, FeedBinding) are moving to the named API: invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, updateRegistration, requestRebind, setRootTag, setContainedBinding and mapBindings. This class should follow them so the whole family reads the same way.

Most of the work is a straight rename. The real risk is in the calls whose argument order differs between the short and long forms. The old v(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), so the last two parameters swap. The existing switch only reads localFieldId and object, and fieldId is used only for the 0 case check. I keep the body as it is and only change the signature, and I confirm nothing inside relies on the old position. sIncludes.a(index, slots, layouts, names) becomes setIncludes(index, names, slots, layouts). The slots stay 4, 5, 6 and line up with the same three layouts, and I check that all three arrays keep matching positions. ViewDataBinding.m(colorRes, view) becomes getColorFromResource(view, colorRes) for the refresh spinner color.

There are two more cases where the new form is more than a rename. Instead of assigning mboundView4.k = this, I call setContainedBinding, so the parent link goes through the library method rather than a raw field write. Instead of calling mboundView4.j() at the end of executeBindings, I call executeBindingsOn(mboundView4), and the same for mboundView5. The include bindings and their null guards in the constructor stay as they are. The ordering comment also still holds: invalidateAll runs after mCallback16 is created, so the first bind can attach the refresh listener.

mToolbar is a different case. Its calls remain q(), o(), D() and j() in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. That is probably because its type still exposes only the short names. Whether it should be converted too needs a look at that class before touching it. I don't want to call methods it does not have.

What is missing outright is setVariable. Without an override, code that binds by variable id, such as a generic adapter or host, cannot hand the view model to this class. The setter already uses id 115, which it both sets dirty bit 0x20 for and passes to notifyPropertyChanged. So setVariable should accept 115, cast the value to ArtistFeedViewModel, pass it to setData, and return true. Any other id returns false, which matches the usual contract for callers that try several variables.

A test should pin a few things down. Binding the view model through setVariable(115, vm) must behave the same as setData(vm), and an unknown id must return false. hasPendingBindings must report true while either include binding is dirty. After executeBindings, the refresh listener should be mCallback16 and the spinner should use the point_color01 resource. A field change on localFieldId 0 should still mark the binding dirty, which checks that the reordered onFieldChange parameters were wired correctly. A quick inflation test would catch a mismatch between the include slots and layouts.